The per-form dispatch frame classes follow no single naming scheme: os1 uses OnlineServerFormFrame and os2 uses os2Frame. The frame for each form should be named after its form in one consistent way, so a reader can find it straight from the form class.

Right now the os1 constructor builds an OnlineServerFormFrame, sets its form field, and hands it to every ModuleMethod with a selector and a packed argument count. The doc comment above that constructor also names OnlineServerFormFrame as the class whose cases match those selectors. os2 does the same with os2Frame, whose field is called owner. The two names share no pattern, and OnlineServerFormFrame says nothing about which form it belongs to. I am renaming both frames to the form name plus $frame, so os1$frame and os2$frame. In os1 that means changing the constructor's local type, the new expression and the comment.

I am keeping the field names as they are. Unifying form and owner would touch every case in the frames, and that goes beyond a naming fix. The selector numbers and packed counts stay untouched, so dispatch should not change. Anything else that still names the old classes probably needs a search. A build, plus one call through a ModuleMethod on each form, should confirm that behaviour is unchanged.